On the company detail page, the follow buttons, both the one over the header and the one in the collapsed bar, are just icons. Users cannot tell at a glance whether they already follow the company or what tapping will do. Each follow button should carry a word: "关注" when not following and "已关注" when following. The word should update right away after a follow or unfollow succeeds. When the follow buttons are hidden, no stray label should show. Other screens with bare icon buttons are getting the same kind of text label, so this page should match them.

Right now the follow state is expressed only through images. When the company data arrives, a followState of "0" hides both companyDetailFollowW and companyDetailFollowB. A state of "1" sets company_detail_header_follow_on on companyDetailFollowW and attaches a click handler. Any other state gets company_detail_header_follow_off and a handler. The outer else branch also falls back to the off image. After a follow request returns, the result callback switches to the on image for "1" and shows "关注成功", or to the off image for "0". Nothing textual accompanies any of this, which is the gap.

The label has to change in exactly the places where the image changes, or the two will drift apart. I'll add a small helper, setFollowWord, that writes the same word into both label views, company_detail_follow_w_tv and company_detail_follow_b_tv. I'll call it beside each setImageResource on the follow button: "已关注" next to follow_on and "关注" next to follow_off. That covers the data callback, its fallback else, and both branches of the result callback. Writing both labels together keeps the header button and the bar button consistent. Only companyDetailFollowW's image is set in these spots, so the bar button probably gets its look elsewhere; I should confirm that it stays in step. I'll reach the labels with findViewById rather than new binding fields. That way the code does not depend on how the generated binding names them, and it matches what the other screens in this change do, such as AccountHomePageActivity's setRightWord.

In the hidden case, state "0", I'll set the label to an empty string rather than toggle its visibility. Then the helper is the only thing touching the labels, and an empty TextView shows nothing. I still need to check the layout, because an empty view could hold space or padding and shift the header. The layout itself has to gain the two TextViews with exactly those ids. If either is missing, findViewById returns null and the cast-and-setText crashes the first time the follow state is applied. The strings are inline Chinese, like the existing toast text, so no resource file changes are needed for them.

A test should open the page with each follow state and check both labels. "0" should leave both empty, "1" should show "已关注", and any other value should show "关注", as should the outer fallback path. It should then drive the result callback with "1" and "0" and confirm that the labels flip along with the images, on both buttons.